The cart list should show each goods item once, however many delivery price rows its store policy carries. A delivery price policy can hold a planned row that only takes effect at a future date. Such a scheduled price change must not add a row to anyone's cart or change what the cart shows today. A regression test is needed that pins this down.

The existing tests cover the contents of a cart, such as goods name and total order payment, but nothing checks how a cart reacts when a delivery price policy gains extra history rows. The cart list probably draws on the goods' delivery price policy. If that lookup does not narrow to the one row in effect now, every planned row would duplicate the cart line. Any query or mapping fix lives outside this test class and still needs a look. Here I add a test that pins the behaviour, so a fix there or a later regression shows up.

The test builds a DeliverPricePolicy for policy 1001 in store "1", with a history start of 20990101 at 0000. That date is far enough ahead that the row stays planned and never current. It sets a standard amount of 10000, a delivery expense of 9000 and flag "I", then saves the row through StoreMgmtService.createDeliverPricePolicy. It then checks that getCartList for ORDM0001 still returns 2 rows. That count should match the fixture cart for that member; I should confirm that 1001 is really the policy tied to those goods, or the test proves nothing.